The item binding classes hold leftover clutter that obscures what they do. There are temporaries named after the wrong field, masks compared against `0.toLong()`, redundant `!!` after null checks, and a literal API level. Make them read cleanly without changing any binding behaviour.

In ItemExpressBindingImpl, executeBindings stores `dirtyFlags and 3` in a local called itemTitle3. It then compares that local against `0.toLong()` twice: once to decide whether to read item.title and item.icon, and once to decide whether to set the text and icon. The name suggests the value belongs to the title, but it is only the mask test. I will inline `(dirtyFlags and 3) != 0L` at both sites. dirtyFlags does not change between the two checks in this method, so both tests give the same result as before. Mask 3 still covers item and rebind-all, and a null item still leaves no title and iconRes 0.

The sibling bindings get the same treatment. In ItemAppBindingImpl and ItemNullBindingImpl the masks 6 and 7 are inlined. The later mask-7 check runs after `dirtyFlags = dirtyFlags or 8L` may have set bit 8; the inlined mask-6 check runs before it. Bit 8 lies outside masks 6 and 7, so the outcomes do not change. I also drop `item!!` inside the null checks, rename the icon-resource temporaries to selectIconRes, and use Build.VERSION_CODES.Q instead of 29. A test should check that binding a null item, and then a real one, still sets the title and icon and clears the title and icon as before.